The sheet and state code passes observable values around as a local `MutableValue` type, not as Compose's own `MutableState`. That keeps these call sites apart from the Compose runtime's snapshot-state API. PairInvoker3's tag-3 path, which carries the sheet-visibility state into `SheetComposables.sheetHost`, should take and cast to the standard Compose `MutableState` type instead.

PairInvoker3 is a tag-switched Function2. Its tag-3 constructor stores a SheetController in `subject`, a `MutableValue` in `content` and a CoroutineScopeRef content lambda in `extra`. In `invoke`, case 3 casts them back and calls `SheetComposables.sheetHost` with the visibility state. The fix is to switch the constructor parameter and the case-3 cast to `androidx.compose.runtime.MutableState` and add the import. The doc comment on the constructor has to change too, so it names MutableState and still matches the casts.

This change only works if every producer and consumer moves at the same moment. Whoever builds PairInvoker3 with tag 3 must now pass a MutableState, and `sheetHost` must accept one. Otherwise the cast throws at runtime or the code does not compile. StateFunction, StateUpdateLambda, ClearedValueDispatcher, TaggedLambda2, ComposableInvoker3 and the other holders get the same swap in the same change. A narrower alternative would be an adapter around `MutableValue`, but that would only keep the parallel type alive. Remaining `MutableValue` references and the parameter type of `sheetHost` still need a look. A test should build the tag-3 invoker with a real MutableState and confirm that `sheetHost` receives that same instance without a ClassCastException.